The main menu fragment builds its grid of recipe cards with bare numeric ids (100, 200, … 1400). The sub-menu screen routes on those same numbers, and the recipe pages use a similar scheme for their own ids. Nothing links a card's number to the screen that handles it except the matching literal, so a typo or reordering can silently open the wrong category. I want every card id to be a readable, shared name that the menu and its handlers both use. The values, card order and navigation must stay exactly as they are now.

Right now `MenuPrincipal` fills `itemMenu` with fourteen `TarjetaMenuPrincipal` entries. Each one has a hard-coded id, rising in steps of 100 from 100 for the dictionary card to 1400 for the Christmas card, plus a string and a drawable resource. The list order is the grid order, and a comment explains the numbering. The id travels from the card to other screens. `SubMenus.cargarFragments` switches on 300 through 1400 to decide which `FSubMenus` list to load, and `Paginas.cargarFragments` switches on finer ids such as 301, 302 and so on for individual recipes.

The trouble is that these numbers are a contract kept only by repetition. If someone changes 600 to 650 in the menu, the compiler says nothing, and the brownies card just stops routing. The same small integers are also reused for unrelated meanings. In `AdapterReceta`, 100, 200 and 300 are view types for image, title and text items, and `A` checks `getTipo() == 200` to find a recipe title. So a reader seeing "200" cannot tell whether it means the equivalences card or a title row.

My plan is to move every id into a single constants class and refer to it by name at both ends. The menu would use `C.DICCIONARIO`, `C.GALLETAS`, `C.NAVIDENOS` and the rest. `SubMenus` would switch on the same names, and the recipe adapter would use `C.IMAGEN`, `C.TITULO` and `C.TEXTO`. The code itself suggests an enum, but I am not using one. `cargarFragments` switches on an `int`, the card constructor takes an `int`, and the id is probably passed between activities as an int extra. Java `case` labels need compile-time constants, and `static final int` fields satisfy that while leaving every signature and intent payload alone. An enum would mean touching the adapter, the card class and however the id is serialized, which is more risk than a naming cleanup needs.

The key edge case is value preservation. Each named constant must have exactly the number it replaces: 100 for the dictionary card, 200 for equivalences, 300 for galletas, and so on up to 1400. Otherwise routing breaks, and anything persisted or compared elsewhere drifts. The card order in the list stays the same, so the grid layout does not change. The menu ids and the item-type ids share values such as 100 and 200. That is harmless because they are compared in separate places, but they should be separate named constants, not one constant used for both meanings. The dictionary and equivalences ids do not appear in the `SubMenus` switch cases I am editing. I still need to check where those two cards are handled, probably in the main activity through `C_MainActivity`, and convert that code too.

Beyond this fragment, I have to update every switch and comparison that uses these literals. That means `SubMenus`, `Paginas` with its long list of recipe ids, `AdapterReceta`, and the title search in `A`. SubMenus and Paginas also need the import, while A is already in C's package and does not. A project-wide search for the bare numbers should catch any I miss.

A test should check that each menu card's id equals its former literal. It should also check that every category id reaches the same fragment list it did before, and that the menu constants have no duplicates among themselves.